The compress and decompress dialogs each carry their own copy of the rule set that keeps a typed archive name valid. Both reject reserved characters (? / \ : * < > " |), both reject a leading dot, and both cap the length. The copies have already drifted: the compress side caps at FileUtils.MAX_LENGTH while the decompress side hard-codes 50. I want one shared piece of validation that both dialogs use. Typing a name should then behave the same in either dialog, and any future fix should land in both at once.

Today CompressHelper and DeCompressHelper each hold an anonymous TextWatcher in an mTextWatcher field, plus an mInputExceededToast field. The onTextChanged bodies are the same. When a reserved character appears, they delete the edited span and show error_strange_filename through the shared mToast. A dot at index 0 is deleted and error_has_dot_at_first is shown. When the text gets too long, the inserted span is deleted and a lazily created toast_input_exceeded toast is shown. The only real difference is the length check: FileUtils.MAX_LENGTH on one side and a literal 50 on the other.

I'll move this into one package-private TextWatcher class in the compress package. It takes the activity, the EditText and the toast through its constructor and owns its own exceeded-length toast. Both helpers then register a fresh instance and drop their fields and the Editable/TextWatcher imports. The class copies the decompress version, so the limit is the literal 50. For the compress dialog, the cap only stays the same if FileUtils.MAX_LENGTH is also 50. I still need to check that before I settle on the literal.

One subtle point is the toast. The anonymous class read mToast from the field each time text changed. The new class captures the reference once, when it is constructed. I need to confirm that mToast is assigned before addTextChangedListener runs in both helpers, or the watcher will hold null. The delete logic stays the same, and so do its quirks: the count-equals-before branch and the single leading-dot removal. This should be a pure extraction. A test should pin down, per dialog, that each reserved character is stripped with the matching toast, that a leading dot is removed, and that input past the limit is trimmed with toast_input_exceeded shown.